When the portal popup dialog opens without a complete image payload, the bottom close button does nothing, so users cannot dismiss the bare dialog from it. The close button should always dismiss the dialog. The layout should also inflate reliably from the fragment's current context.

In onCreateDialog I inflate UcvipPortalPopupDialogBinding with LayoutInflater.from(mContext), and only wire up the image, the click handlers and the show event when mResult, its message, the TuPianImage and its link are all non-null. When any of those is missing, the bare layout is shown. Judging by the comment, none of its buttons get listeners in that case, so btnCancelBottom is dead and the user is stuck with a dialog they can only leave by back or outside tap, if those are allowed.

I'll set btnCancelBottom's listener to dismiss() unconditionally, before the mResult check. That way every path has a working close. If the full branch sets its own listener on the same button, it will probably replace this one, which is fine, but I still need to check that it also dismisses. I'm also switching the inflater to requireContext(). mContext is a cached field that could be stale or null, while the dialog itself is already built from getContext(). A test should show the dialog with a null mResult and with a message lacking an image link, tap the bottom cancel button, and assert the dialog is dismissed.